FabCloseLambda and its sibling callbacks extend and implement types with unclear short names (os.l_2, ns.a_2, ds.n_2). That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

FabCloseLambda currently extends os.l_2, implements ns.a_2 and does its work in c(). That method computes the remaining close time as fab.getClosingAnimationDurationMs() minus durationMs. It then calls owner.scheduleAnimation with distance and that remaining time, and returns ds.n_2.a. Those names say nothing, and FabScheduler, LayoutAnimationLambda, UnitFunction and other classes use the same pattern. So I'm moving all of them together to kotlin.jvm.internal.Lambda, Function0 (or Function1/Function2), invoke() and Unit.INSTANCE.

The body stays exactly as it is. Only the base type, the interface, the method name and the return value change. If the remaining time comes out negative, that behaviour is untouched. FabScheduler's callback field becoming Function0 has to match, and any callers that still invoke c() probably need updating to invoke(). A test should pin down two things. Calling invoke() schedules the animation with distance and the closing duration minus durationMs. It also returns Unit.INSTANCE.